The bookmark code has misspelled local variable names: `boorkmarkTree` in the bookmark dialog that builds the folder tree, and `faviconWhidiAndHeight` in the bookmark list adapter. They make the code harder to read and search. They should be renamed to correct, clear names, with no change in behavior.

In the add-directory dialog, the `ViewGroup` looked up from `R.id.bookmarks_tree` is held in a local named `boorkmarkTree`. It serves as the parent when inflating the root `FolderTreeItem` and then receives that item through `addView`. Searching for "bookmarkTree" misses it, and the typo invites copies. I'm renaming it to `bookmarkTree` at all three uses. Nothing else changes: the inflation, the `bind` call on the root folder, and the preselection through `treeListener.selectFolder`.

The list adapter has the same kind of problem. `faviconWhidiAndHeight` holds one dimension that sets both width and height, so `faviconSize` says what it means more briefly than a corrected long name would. The resource name `nativie_page_icon_size` is also misspelled. I'm leaving it alone, because renaming it means changing resource files and every other reference to it. These names are method locals, so no other code depends on them. There is no behavior to test beyond a clean compile.